TronChain's signing switch still matches on the bare constants TRX, TRC10 and TRC20. The shared transfer-type enum is moving to chain-qualified names, so these cases must match the renamed Tron values. Otherwise the class won't build, or TRX, TRC10 and TRC20 transfers won't be signed.

In the signing path, TronChain switches on transferType, and each case does one kind of transfer. TRX builds a plain transfer, with the amount narrowed through longValue. TRC10 reads assetId from transMap. TRC20 reads trc20ContractAddress together with the latest timestamp and block height. The enum constants these cases use are being renamed across the wallet code. The Filecoin wallet is getting the same treatment: FILECOIN_T1_ABANDON becomes FILECOIN_T1 and FILECOIN_T3_ABANDON becomes FILECOIN_T3. The Tron values are probably now TRON_TRX, TRON_TRC10 and TRON_TRC20. I could keep old aliases in the enum, but then two names would mean the same thing. A plain rename of the case labels is cleaner.

The bodies of the three cases stay exactly as they are. Only the labels change. I still need to grep the project for any other place that uses the old Tron constants. That includes stored type values and places where a name is parsed back into the enum, because a rename would break either of those. A test should sign one transfer of each type and confirm that each lands in its intended branch and gets a result rather than nothing.